Many fragment factory lambdas get the activity's default view model factory through a shared helper in `j2.FragmentViewModelHelper`. Each passes the expression name as a string, and the helper's method names differ from one class to the next. These lambdas should ask the fragment's activity directly, which is simpler and more consistent, so the helper dependency can go.

Today `invoke()` in `DefaultViewModelFactoryProducer` calls `FragmentViewModelHelper.getActivityFactory(fragment, "requireActivity().defaultViewModelProviderFactory")`. According to the existing comment, the string is only used in the helper's null-check message when the factory is missing. The sibling lambdas do the same thing but call different helper names: `getDefaultFactory`, `requireDefaultFactory`, `activityViewModelFactory`, and others. This indirection adds nothing except that message. `requireActivity()` already throws if the fragment is not attached, so I can return `fragment.requireActivity().getDefaultViewModelProviderFactory()` directly. I prefer that to keeping a single helper method, because it drops both the import and the unused message string.

The one change in behaviour I should check is the extra null check. If an activity could return a null factory, the failure would now surface later rather than in the helper, so the activities involved need a look. The `j2.FragmentViewModelHelper` import comes out in most affected classes, but not in `MapAreaPickerDefaultFactoryLambda` or `DefaultViewModelFactoryProvider`. The comment about the message string becomes stale and probably needs rewording. A test should confirm that the lambda returns the same object as the host activity's `getDefaultViewModelProviderFactory()`, so the view model stays activity-scoped.